Two media list behaviours go wrong in sequence play. Asking for the next item again after the end of the list has been reached should keep returning nothing, and stepping back should still land on the last item. Clearing the folder that holds the current item should make the next remaining item current. Today playback can skip items or drift out of range.

The existing test walks a copied list in sequence mode. It steps to the end, sees getNext return null once, and then expects getPrev to give back "m2", the last item. That only checks a single step past the end. If each extra getNext keeps moving the index, a second call probably pushes it further out, and getPrev then no longer lands on "m2". So running off the end must leave the position fixed however often it is asked. I will check how getNext moves the index at the boundary, and clamp it there.

For clearDirItems, the case that matters is a current item that sits after, or is itself, a removed entry. The test list holds "/x/a", "/y/b" and "/y/c", with index 0 current, and clears "/x". If the index is left as it was while items shift down, or is moved past the removed entry, current probably ends up on the wrong item. The wanted result is "/y/b", so the index should account for removed entries before it and stay on the first kept item after it. Both cases should go into the existing MediaTest: a repeated getNext at the end, and a mixed-folder list cleared while its first item is current.